In the Audio524033 screen, the download-related context menu entries each use their own per-screen string resources, while the other audio screens reuse the same wording separately too. The four download items should read the same as the shared audio context menu labels across every audio screen. That way translations stay in one place and the menus stay consistent.

In the context menu setup, for a track that is downloadable and not a live stream, the code adds items with group ids 11, 12, 13 and 19. It labels them with Audio524033_context_menu_download_and_play, _download, _cancel_download and _delete_download. Those strings are screen-specific copies of labels that already have shared audio_context_menu_* counterparts, the way the share item already uses audio_context_menu_share. I'll point the four items at audio_context_menu_download_and_play, audio_context_menu_download, audio_context_menu_cancel_download and audio_context_menu_delete. The group ids, position and ordering stay as they are, so the click handling is unaffected.

Audio524050 and Audio524040 get the same treatment. Their truly screen-specific items, such as play_in_playlist, restart, play_position and clear_play, keep their own strings. I need to confirm that the shared keys exist in every locale. The delete-download label becomes the more general "delete" key, so its wording may shift slightly. If nothing else references the old per-screen strings, they can probably be dropped. A test should check that the menu for a downloadable, non-live track shows the shared labels under the same group ids.